CleanLoader is still tied to the old framework service layer. It extends ListenerService, gets its background executor from ServiceRegistry, and takes JsonUtil from the old util package. The rest of the app has moved to a single service locator and a shared observable base class. This loader should work the same way, so the project builds against one consistent set of core APIs.

At the moment CleanLoader extends ListenerService<LoadTask> and looks up its ImageLoader through ServiceRegistry.getInstance().getService(ImageLoader.class). It then runs its four background fill tasks on that executor and notifies listeners once they have all finished. Other classes in the same migration, such as JunkScanner and RecentAppsPresenter, now extend common.lib.core.impl.BaseObservable and resolve ImageLoader through app.boost.logic.service.ServiceLocator.getInstance(). CleanLoader is the odd one out. It also imports ImageLoader from framework.core.service.api, while the others use framework.core.manager.api.

I'll make the smallest change that moves CleanLoader in line. I'll switch the base class to BaseObservable<LoadTask> with the same type parameter, point the ImageLoader import and lookup at the manager API and ServiceLocator, and take JsonUtil from lib.common.utils. The task flow itself stays as it is: startTime, prefs, and the executor.execute calls that run syncPackages and then onTaskDone. Because ListenerService is being replaced, I still need to check that every listener call CleanLoader makes, and anything that registers on it, exists with the same signature in BaseObservable. I also need to confirm that the relocated JsonUtil exposes the same methods. A test should check that listeners are notified exactly once, after all four tasks complete, and that the executor resolves through ServiceLocator.